The product detail content binding no longer lines up with the product page view model. It calls accessor names the view model probably no longer offers under those names, and some calls point at the wrong data. The title slot, for example, reads the size guide field. The fix should make every bound piece read its intended source: title, section view models, the recommendations flag and list, selected product, error messages, progress flag and availability flag. The screen must build again and show the right content. Null-model behaviour and the observed slots must not change.

Today the binding's executeBindings reads its data from pdpViewModel through a set of getters that do not match the view model's current surface. Some of the calls are simply old names: getDescriptionViewModel, getSizesViewModel, getDeliveryViewModel, getMessages, getSelectedProduct. Others read the wrong thing. Slot 0 is meant to carry the title string, but it registers getSizeGuide. Slot 1 registers getRecommendationsVisible. Slot 3 registers getLoadingMessageVisible. Slot 4 registers getRecommendations. Slot 5 registers getContentLoaded. If the interface has moved to names such as getProductTitle, getHasRecommendations, getProgressVisible, getRecentProducts and getProductAvailable, the binding probably fails to compile, or at best wires the wrong fields.

The fix I want is narrow. Each getter call moves to the view model's current accessor, and nothing else in the method changes. The dirty-flag masks (321, 320, 322, 324, 448, 456, 336, 352) stay exactly as they are. The slot numbers passed to updateRegistration also stay the same, and so does the order of the blocks. Only the source each call reads changes, whether it feeds a slot or an unobserved assignment. So the invalidation logic, which is the fragile part of this class, is left alone.

I could rename the local variables as well. pdpViewModelHasSizeGuide now holds the recommendations flag, and pdpViewModelHasDelivery holds availability, so those names are unclear. But the locals are referenced further down where the views are set, and renaming them widens the change for no behavioural gain. I keep the names and change only the calls.

The null handling has to survive intact. When pdpViewModel is null:
- each observable local is null, so updateRegistration leaves the slot unregistered;
- the boolean reads fall back to false, and the product and list reads fall back to null;
- the section view models are all cleared in the else branch;
- messages becomes null.

I also need to watch the case where the model is present but a field is null. The ternaries already cover that, because get() is only called when the field exists. The 456 block must still be re-entered when the slot-3 flag flips, so that the loading message is re-applied.

Sibling bindings need the same treatment. The size guide section binding reads the description model's visibility and text through renamed getters. The product item binding needs its colour, swatch, selection, price, promotion, subtitle and description accessors updated. Those should move in step, or the module will still not build. I also need to check that the section view model types returned by the new getters still match the variables they are assigned to. For example, getProductInfoSectionViewModel must return something assignable to productSummaryContract, and getRecommendationsCarouselViewModel must fit modularPdpController.

A test should bind a stub view model and check several things:
- the title view shows the product title field, not the size guide;
- toggling the hasRecommendations observable re-runs only the recommendations block and changes carousel visibility;
- changing the recent products list updates the carousel data;
- flipping the progress flag re-applies the loading message;
- setting a null view model leaves the carousel hidden and the progress bar visible, with no registrations held.

Each of these pins a slot to its new source and confirms that the masks still route the invalidations correctly.